The cover fallback listener still refers to library types and the logger by unclear short names, such as com.bumptech.glide.f.d_2 and d.a.a_2. That makes it hard to read and tie to the Glide and logging APIs the rest of the app uses. It should use the real, readable library names, and a cover fallback should show up as a warning in the logs.

Today FallbackImageListener keeps a field and takes a constructor argument of type com.bumptech.glide.f.d_2. When the primary cover load fails and the selected page has a thumbnail, it logs "setIssueImage Fallback: %s" through d.a.a_2.d before posting the retry to the main thread. The opaque names hide what the object is. It is Glide's RequestOptions, which gets applied to the retry load, so I'll type the field and constructor as RequestOptions and import it along with timber.log.Timber. The same renaming is going through the event buses, subscribers and parcelable code, for example io.reactivex.h_2 to Flowable and org.parceler.a_2 to IdentityCollection, so this file should match them.

For the log call I'm using Timber.w, which is the straight d.a.a_2.d translation. Hitting the fallback means the primary image failed, and that deserves a warning. The format string and argument stay the same. Anything that constructs FallbackImageListener still needs a look to confirm it passes a RequestOptions. A test should check that a failed load with a stored thumbnail retries from getThumbnailPath's result. It should also check that every other case still reports the image as not loaded.